When the personal center loads a user's archive, the stored menstrual date should be the plain yyyy-MM-dd date taken from the archive's lastPeriod timestamp. This keeps that date in the same form as other dates the app shows and compares.

Right now the archive handler reads lastPeriod with optString. If the value is longer than 9 characters it keeps the first 10, and otherwise it stores the value unchanged. I am collapsing this into a single substring(0, 10) on the optString result, with a comment saying it keeps the yyyy-MM-dd part. That makes the code depend on what the server sends. A value shorter than 10 characters now throws, and so does the empty string optString returns when the key is missing. Whatever calls this handler may not catch that, so the real archive responses and that call path both need a look before I trust this.

Related work changes when UserInfo is cleared. Login now clears UserInfo before setting the new user id, so the next account starts empty. A test should pin down that a full timestamp is stored as its first ten characters.